The metronome's plus and minus buttons need test coverage at the edges of the tempo range. Pressing minus at 0 should leave the displayed rate at 0, and pressing plus at 380 should leave it at 380. Normal stepping near the top should still work. Without a test, an off-by-one or a missing clamp could show an invalid tempo unnoticed.

Other tests in MetronomeTest already build the activity with Robolectric and drive it through a press helper, with idle and ticks used to check timing. I can use the same pattern here. The activity exposes the rate text view tv_metronome_rate, the seek bar iv_metronome_seekbar, and the buttons iv_metronome_minus and iv_metronome_add. Setting the seek bar directly is the simplest way to reach a boundary without pressing hundreds of times. It probably relies on the activity updating the rate label from the seek bar's change listener, and I still need to confirm that.

The test should check three things. At progress 0, minus leaves the text at "0". At progress 380, add leaves it at "380". One minus from 380 gives "379", which shows the buttons still step by one and are not stuck at the edge. The upper bound is probably the seek bar's max, which I should confirm against the layout. No production code needs to change for this test.